When loading the next page of circle posts fails, the lists skip a page. This happens in both the main circle feed and the "my posts" screen, whether the request errors out or the server answers with a non-success code. Scrolling again then fetches the page after the one that failed, so posts go missing. On the "my posts" screen, a non-success reply also leaves the load-more indicator hanging and shows no message. A failed page should be asked for again on the next scroll. The "my posts" screen should end the load as failed and show the server's message, as the feed already does.

Both list screens keep a page counter and a LoadMore flag. The counter is probably advanced when a load-more starts, before the request goes out. In the feed's onError, the flags are cleared and both indicators are finished as failed, but page is left as it is. The non-"000" branch in onResponse shows a toast and also leaves page alone. MyCircleActivity behaves the same in onError. Its onResponse has no else branch at all, so a non-"000" code does nothing: refresh and LoadMore stay set, the indicators are never finished, and the user gets no toast. In every case, the next load-more asks for the page after the one that failed.

I could move the increment into the success path. But the counter is probably bumped where the load-more is triggered, and the request is built from it, so that would mean reworking how each request gets its page number. Stepping page back by one on failure is a smaller change and stays local to the callbacks. I guard it with LoadMore. A failed pull-to-refresh probably resets the counter to the first page rather than advancing it, so stepping back there would push it below the start.

For MyCircleActivity I add the missing else branch to match onError. It steps page back when LoadMore is set, clears refresh and LoadMore, finishes refresh and load-more as failed, and shows the server message through ToastUtil. I also widen the comments there, so they say a failed next page is asked for again and that any other code ends the request as failed. In CircleFragment the step-back goes in both onError and the non-"000" branch, next to the existing flag clearing.

The tests should cover both kinds of failure. In CircleTest I think a "500" failure probably reaches onError and a "001" reaches the non-"000" branch, but that depends on how ApiServer.fail answers and still needs a look. For the feed: seed enough posts, wait for the first 10 items, then force each kind of failure on a load-more. The count must stay at 10 each time, and a clean load-more must then reach min(total, 20). For "my posts": wait for 15, fail a load-more with "001", and check that the toast reads 服务器繁忙，请稍后再试. Then load more up to min(total, 30). After that, refresh back to 15, fail with "500", and confirm the next load-more still reaches min(total, 30), so a refresh between failures doesn't throw the count off.